In the verify-prompt dialog's view builder, the inflated data-binding object is held in a local called `view`. That makes it read like an Android View when it is really a binding. This reads poorly next to `.root` and slows readers down. The same naming should be used across the other dialog helpers.

Right now `getView` in the verify dialog inflates `R.layout.dialog_toverify` through `DataBindingUtil.inflate` and stores the result as `view: DialogToverifyBinding`. It wires `btGet` to dismiss `toVerifyDialog` and start `VerifiedActivity`, wires `cancel` to only dismiss, and returns `view.root`. Calling a binding `view` is misleading: `view.root` looks like a View asking for its own root. It also collides in the reader's mind with the function's `View` return type. The fix is a plain rename to `binding`. I am not restructuring into a separate binding-returning helper, because the caller only needs the root View.

Behaviour stays identical. The click handlers still read `toVerifyDialog` at click time, and the returned root is the same object. The VIP dialog helper gets the same rename, along with clearer parameter names. There is nothing meaningful to test beyond confirming it compiles and that both buttons still dismiss, with `btGet` also opening `VerifiedActivity`.